Every call to GfxUtil.drawArrow has to cast its direction argument with (byte), because the method declares that parameter as a byte. The direction is just a small code from 0 to 3 for right, left, up and down. The casts clutter each scene that draws arrows (the track pages, stats menu, menu screen and config pages). I want plain integer literals to be accepted instead, with no change to what gets drawn.</want>

Right now drawArrow(Graphics, int, int, byte direction) makes every caller write (byte) 0, (byte) 1, (byte) 2 or (byte) 3. In this class, TrackScene, the values mean: 1 for the left page arrow when selectedPage > 0, 0 for the right one when selectedPage < 2, 2 for the up scroll arrow, and 3 for the down one. Java won't narrow an int literal to a byte parameter in a method call, so the casts are needed only because of the byte type. It saves nothing. The value is probably widened back to int inside drawArrow anyway. The simplest fix is to widen the parameter to int. Adding an int overload would leave two entry points doing the same thing.

Once the signature is int, every call site still casting stays legal, because a byte widens to int. So removing the casts is cleanup and not a compile requirement. I'm doing it in TrackScene, StatsMenu, MenuScreen and GameConfig together, so nothing mixes both styles. I still need to check that the body of drawArrow does nothing specific to byte with direction, and that no other callers rely on the old type. A quick visual check should confirm that all four arrow directions still render and bob as before on each page.